The receive/send settings screen can crash for push-capable accounts when the "forward with attachments" preference is absent from the screen. Both loading the settings and saving them should work whether or not that preference exists, skipping it quietly when it is missing.

Right now, whenever `account.isPushCapable()` is true, the code dereferences `forwardWithAttachPref`. It does this once when populating the screen, calling `setChecked` and `setSummary` based on `account.isForwardWithAttach()`, and again when saving, by reading `forwardWithAttachPref.isChecked()`. The code assumes the preference always exists for push accounts, but the field is probably left null in some setups, for example when the layout lacks that entry or it is removed for certain account types. A push-capable account then hits a NullPointerException.

I'll add a null check on `forwardWithAttachPref` to both push-capable conditions rather than changing how the field is looked up, since I'm not sure why it ends up null. When it is null, the screen just shows no such option and nothing gets saved for it. A test should open and save settings for a push-capable account with the preference missing, and confirm the normal on/off behaviour still works when it is present.